The video player screens call the bundled player library and a core helper through one- and two-letter names: t.b(), videoPlayer.a(window), and a callback type a_2 whose eleven overloads are all called a, b, c, d, e or f. Nobody reading the video playback fragment can tell which callback fires on pause, completion or error, or what the cleanup call in onDestroy does. The library and helper should expose readable, descriptive names. Every screen that uses them should compile against those names and behave exactly as it does now.

Right now the playback fragment sets up BetterVideoPlayer with autoplay, a source URI and hide-controls-on-play, then calls videoPlayer.a(getActivity().getWindow()). It installs an anonymous a_2 callback whose methods are all empty. In onDestroy it clears the fullscreen flag, sets SOFT_INPUT_ADJUST_RESIZE and calls t.b() before super.onDestroy(). The names carry no meaning. Worse, overloads like a(BetterVideoPlayer) and a(BetterVideoPlayer, boolean) differ only by signature, so it is easy to override the wrong one. The parameter names in this fragment also disagree with the other screens: the boolean is called toolbarVisible here but playing or b elsewhere.

I want to give the player API, the callback interface and the core helper real names, and have every caller use them. The video-to-MP3, editor and audio-trim fragments need the same renames, and so do other library users such as the multiselection lib. I could wrap the terse names in adapter classes instead, but that leaves two names for every concept. Renaming at the source is cleaner. I map each callback by its role, going by how the other screens use it. The boolean callback drives the play/pause icon, so it becomes onPlayStateChanged. e is where the "complete" logging and playbackComplete handling live, so it becomes onCompletion. f clears the paused flag, so it becomes onStarted. a(int) logs buffering, so it becomes onBuffering. The rest follow the same reading: onPaused, onStopped, onPreparing, onPrepared, onError and onPositionChanged. The two-argument boolean overload becomes onToggleControls. t.b() becomes CoreActions.onPlayerClosed(), a class the editor fragment already imports.

This fragment's own behaviour does not change. The callbacks stay empty, and the order in onDestroy stays the same. The risk is the mapping itself. Swapping onPaused and onStopped, or the two int-taking methods onBuffering and onPositionChanged, would still compile in a fragment with empty bodies and only break behaviour in the editor screens. So each rename has to follow the library's actual dispatch sites, which I still need to check in the library source.

To test, I need the project to build. Then, on the editor and MP3 screens, I check that the play icon toggles, that completion sets the flags, and that start applies the music-mode volume through isPrepared(). I also check that closing the player still triggers onPlayerClosed after the window flags are restored.